The HTTP client builds bad URLs when the base URL ends with a slash or the request path starts with one. The result has doubled slashes. An empty response body should also give a usable empty node that answers lookups instead of failing, matching the rest of the node API.

Today relative URLs are joined as base, then "/", then path. The trimming uses `trimEnd(*charArrayOf())` and `trimStart(*charArrayOf())`, which trim nothing at all. So a base of "…/" and a path of "/x" become "…///x". The fix is to trim '/' from the end of `baseUrl` and from the start of `url` before joining. Every run of slashes at the seam collapses to exactly one. URLs starting with "http" skip this join, and query handling after it is untouched.

In `parseResponse`, `converter` is called as a function. I'll call `converter.fromString(...)` on it instead, which probably means it is now a factory. For an empty body I'll return the new empty node from the `nodes` package, holding `null` and owned by `DefaultNodes.defaultFactory`. Its child and item lookups then hand back further empty nodes. `ApiErrorHandler` and the codec classes move to the real okhttp and kotlinx types in the same step, so all of these must compile together.

Tests should pin four things:
- A trailing-slash base plus a leading-slash path gives a single slash.
- An absolute URL passes through unchanged.
- A zero-length body yields a node whose `asStringOrNull()` is null.
- That node's `child` lookup yields another empty node.